The AR view's compass heading is unreliable, and pausing and resuming the view makes things worse. The compass callback stores the change between successive bearings in currentDegree, while the orientation sensor handler stores an absolute heading in the same field, so the value jumps depending on which ran last. Every resume also creates a fresh rotation engine and listener, and pausing never stops the old one. Separately, resuming from onSurfaceChanged or calling resetARCore crashes when no AR session exists. The heading should stay consistent across pause and resume, and these paths should not crash.

In the compass listener, currentDegree is set to the negated shortestRotation, which is the change between successive bearings. onSensorChanged writes a negated absolute value into the same field, so the field holds a delta or an absolute angle depending on which callback ran last. The fix is to store the negated bearing itself, so both writers agree on what the field means. I also update the comment, which still says "whichever runs last wins". That stays true, but now both writers hold the same kind of value. I leave previousCompassBearing and the shortest-rotation math alone, since they probably still drive something else.

On resume, a new ARRotationEngine is built every time and the compass listener is attached to it. pauseARSession never stops the engine, so each pause and resume cycle leaves an older engine still running its sensors and calling back into the same listener. I could stop and discard the old engine and then rebuild it, but keeping a single engine is simpler and keeps its listener registration to one. So I build it only when rotationEngine is null, call onStart on every resume, and call onStop in pauseARSession, guarded by a null check. That check matters because pause can run before any resume has happened. I still need to confirm that onStart and onStop can safely run repeatedly on the same instance.

onSurfaceChanged calls resumeARSession whenever sessionPaused is set. If the session was never created, that path probably dereferences a null session, so I also require session to be non-null there. resetARCore calls session.pause() without a guard, so it gets a null check too. A test should pin down three things. After several pause and resume cycles, the engine is constructed once and only one listener is registered. currentDegree equals the negated bearing after a compass callback. And resetARCore and onSurfaceChanged do not throw when session is null.